The daily line chart builds its hourly x-axis labels by calling X_2.h, a helper from an internal ML Kit barcode package, and several other views and utilities use it the same way. The app should not depend on that internal class just to join a zero prefix and a number.

In LineChartEveryDay the axis loop runs i from 0 to 24. For each i it calls X_2.h(i, i < 10 ? "0" : "") and adds ":00", placing ticks at i * 20. Judging from that call, X_2.h probably appends the int to the given prefix, so the labels read "00:00" through "24:00". That is plain string concatenation, and we get it by reaching into com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package outside our control that could change or vanish with a library update.

I will write (i < 10 ? "0" : "") + i directly and drop the import. I am choosing this over String.format because it keeps the existing prefix-then-value form with no locale concerns. The same swap applies to the other chart views, padTwoDigits in AppUtils, SensorGlucoseShow, and the sound logging classes. A test should check that the labels are "00:00", "09:00", "10:00" and "24:00" at x positions 0, 180, 200 and 480.